The configuration pipeline still expects a project-specific CustomInterceptor type, so integrators cannot plug in an ordinary OkHttp interceptor when supplying their core configuration. The configuration step should accept any standard okhttp3 Interceptor the host app provides. Once every value has been applied, it should still notify the configurations listener that setup is complete, using the model's listener under its current name.

Right now ConfigurationsPresenter reads the custom interceptor from coreConfigurationObject as a CustomInterceptor imported from the interceptors package. The last thing it does after applying all ConfigData values is call setConfigurationsResult on configurationsModel.listener. The getter on the configuration object probably returns a plain okhttp3 Interceptor now, and NetworkInterceptor already implements okhttp3's Interceptor. So I retype the local variable as Interceptor, import okhttp3.Interceptor, and drop the old import. That seems better than wrapping or casting to the old type, because any interceptor the host app supplies should just pass through. The model field seems to be called configurationsListener now, so the final callback has to use that name. It has to stay the last statement, after every setter, as the comment above it says.

Whatever receives customInterceptor further down still needs checking to confirm it accepts Interceptor rather than CustomInterceptor. I should also look for other users of the old type that would break. A null interceptor should behave the same as before. A test should configure a core object with a plain OkHttp interceptor and check that it reaches the network layer. It should also check that setConfigurationsResult fires exactly once, after the ConfigData values are set.